The bus feature badge view holder imports an opaque single-letter class and calls a cryptic static method on it to tint the badge layout's background. Nobody can tell what the call does or whether it is a supported API. The tinting should go through the documented AndroidX compatibility call, so the code is readable and stays maintainable.

In `BusFeaturesBadgeViewHolder`, the bind step sets the title's text colour to `lightColor`. It then calls `u.a(badgeLayout, ColorStateList.valueOf(backColor))`, with `u` imported from `c.i.n`. The nearby comment says this tints the layout background with the back colour. The name is unclear, but that intent matches `ViewCompat.setBackgroundTintList` from `androidx.core.view`. I'll switch the import and the call and pass the same arguments, so behaviour should not change. I'm not writing my own `setBackgroundTintList` branch on SDK level, because the compat helper already covers pre-Lollipop handling.

Other classes probably import from `c.i.n` too and need a look, along with whether androidx.core is already a declared dependency. The comment mentions a RestrictedApi suppression. `ViewCompat` is public, so that suppression may no longer be needed, but I'll check before dropping it. A test should check that after binding, `badgeLayout`'s background tint list holds `backColor`.